The payment test class changes shared mock-server state for the seeded user: cart, address, orders, balance and so on. It leaves those changes behind, and other test classes use the same server. Each test should put the seeded user's state back afterward so test classes don't leak into each other.

Right now C4_PaymentExActivityTest's setUp calls TestSupport.reset and signs in the seeded user. It then clears the cart with a "0.00" balance and sets a default address through CartFixture. Payment runs may also add orders, notices and balance log entries. tearDown only resets the pay stubs and calls TestSupport.reset. Nothing in it visibly puts the user, cart, address, orders or stock back, so the next test class sees whatever this one left. The checkout test cleared its safety_password by hand in a try/finally, which shows how brittle per-field cleanup is.

I'll take a CartFixture.Snapshot of the seeded uid in setUp, before anything is mutated, and restore it in tearDown. Restore goes after the pay-stub resets and before TestSupport.reset. The snapshot has to be taken before signInSeededUser and clearCart so it captures the prior state. The cart and checkout test classes get the same setUp/tearDown pairing. A useful check is that a following test class sees the original cart and balance.